In the in-app browser, opening a new tab from the tabs screen leaves things in a broken state. The new page loads, but the bottom bar with its options, tabs and home buttons stays hidden, and the address bar still shows the previous tab's address instead of the new tab's. Both should look exactly as on any other page. The found-videos sheet also needs coverage. A user finds videos on a page, ticks several and presses download, and all of them should download while the sheet and its count empty out. Neither flow is checked today, so they can break unnoticed.

In the tab-switching code of BrowserActivity, when the frame still holds the BrowserManager, the code calls hide() on llBottom. It then takes the manager, hands it the windows and pops the back stack. So after "new tab" the page comes back with its bottom bar gone. changeCurrentUrl has a similar gap. It stores the url on the selected entry in browserLists and tells browserFragment to load it, but it never writes that url into editTextAddressBar. The field keeps whatever the last tab left in it.

The fixes belong at those two points. I could make BrowserFragment restore the bar when it resumes, or have the fragment push its url back on page load. But the branch that leaves the tabs view is where the bar gets hidden, so it should show it there. changeCurrentUrl is already documented as the place that stores the selected entry's url before navigating, so I update the address bar there too and adjust its comment to match. Going through the page-load callback would also lag behind the click.

In this browser test, the tabs test already opens the tabs list and reads the titles. I extend it instead of writing a fresh setup. It clicks tabs_new and waits until the frame holds a BrowserFragment again, then settles. It checks that the web view's last loaded url is the default start page and that the address bar text equals it. It also checks that the web view, llBottomView, actionMoreOptions, multipleTabs and actionHome are all shown. To prove the bar is usable and not just visible, it opens the options menu and expects findInPage to show.

The found-videos flow needs real video responses. I add a page with two video tags, plus two clip bodies of different sizes and byte patterns served with a video content type. Their handler answers HEAD with no body, since the detection code probably probes links that way before listing them. The test plays the two resource loads through the web view client's onLoadResource. It waits until videosFoundCount reads 2, opens the sheet from floatingLayout, and gets the sheet with ShadowDialog. The sheet's RecyclerView has no size under Robolectric, so I measure and lay it out by hand before reaching its children. Then it ticks each videoFoundCheck and presses downloadButton.

Starting the download service is already spelled out inline in the download test. Rather than copy it, I move it into a shared internal helper, runStartedDownload. It polls for the started DownloadManager intent, runs the service and returns the downloads folder, and both tests use it. The two files are queued and fetched one after the other, and their names on disk are not something the test should depend on. So it waits until the folder's total size reaches the sum of both bodies. Then it compares the set of file contents with the set of clip bodies. The distinct byte patterns keep the two from matching each other, and a missing, truncated or doubled file would fail.

Last, the test pins that the sheet clears after the download: the adapter's item count goes to zero and videosFoundCount reads 0. I also widen the class comment to mention found videos. Other test files change alongside, and those still need a look to be sure nothing else relied on the inline service-start code.